The switch-property recycler item binding fails to compile. It imports its ViewBinding interface and lookup helper from packages that no longer match the rest of the bindings. It also reads its IDs from R.ViewIds rather than the standard R.id. Bring it in line with the other binding classes so the project builds, and have its public field for the check icon match the layout ID it binds.

Right now ViewSwitchProperyRecyclerItemBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. It looks up both children through R.ViewIds. The sibling wallet bindings are moving to androidx.viewbinding.ViewBinding, with ViewFinder imported from binding, and to R.id constants. This class has to follow or it will probably stop resolving once the others settle. I'll keep ViewFinder.findChildViewById as the lookup rather than switching to ViewBindings like some other bindings do. Only the import path changes, so the lookup logic stays put. The nesting stays the same too: i is updated before each lookup so the exception names the first missing view, and the ConstraintLayout root cast happens only after both children are found.

I'm also renaming the public field checkImageView to viewSwitchPropertyItemCheckImageView to match its ID, the way the crown and AML bindings now each name one field after its ID. That breaks any caller still using checkImageView, so I need to search the adapter or view holder code for that field and update it. titleTextView keeps its name. A test should inflate a view containing both IDs and check that both fields are filled. With the check image removed, bind should throw a message naming viewSwitchPropertyItemCheckImageView.